On my own date's detail screen, the joiner line "共 N 人报名参加" should show the number N in red and nothing else. This only looks right while fewer than ten people have joined. With two or more digits the red highlight probably misses part of the number or spills onto the text around it. Popular dates show this broken-looking count, so the whole number needs to be red, and only the number.

The joiner-count view, tv_date_detail_joiner_count, gets styled text with a ForegroundColorSpan for the number. I still need to check exactly how the span bounds are worked out. My guess is that they assume a one-character count, such as a fixed offset after "共 " plus a length of one. The existing DateMineTest would never catch that, because only users a and b join, so it checks "共 2 人报名参加", and a single digit hides any fixed-length mistake. The fix I want is to compute the span's start and end from the formatted count string itself. Moving to an HTML or resource-based colour would be a bigger change than this needs. Computing the bounds this way also covers three-digit counts and zero.

For the test, I keep a and b as the first two joiners, because the agree and refuse taps later act on rows 0 and 1. I add eighteen more fresh users through DateDriver.user() and /v2/dating/join, which makes twenty joiners. The test then expects "共 20 人报名参加". It also reads the TextView's text as a Spanned, takes the first ForegroundColorSpan, and asserts that the text under it is exactly "20". That pins the highlight to all of the digits and nothing more. The test does not check the colour value.